The view-binding classes for the new dialog fragments (force update for order and for cart, cart error, store change, multi-purpose) look up their child views through `R.IdResources.*`. The rest of the Android toolchain and the generated resource class expect ids under the standard `R.id` namespace. These classes need to resolve their view ids through `R.id` so they compile and bind against the real layout ids.

Right now each `bind` method walks its fields in order inside the `missingId` block. It assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that id is the one reported. The ids for the order force-update binding are button, dividerButton, dividerContent, recyclerView, textViewDescription and textViewTitle. `R.IdResources` is an unusual nested name. The standard generated resource class exposes these ids as `R.id.button` and so on, so the lookups probably point at something that doesn't match the generated ids.

The fix is to switch each reference to `R.id.<name>` and keep the names and order exactly as they are. I'm not touching the lookup loop, the null checks or the `(ConstraintLayout) rootView` cast. The same pattern appears in the cart force-update, cart error, store change and multi-purpose bindings, and they should change together. Other binding classes probably use `R.IdResources` too and still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm the error names the first missing id in field order.